The number keyboard view renders wrongly. Its separator lines come out short or slanted instead of forming a clean 3×4 grid. The key areas do not line up with the cells, and the layout seems to be computed before the view knows its own size. Keys are filled in the line color, so their labels cannot be seen. Each label is drawn near the top-left of the view rather than inside its own key. The delete key shows the word "delete" instead of its icon. The view should draw a correct grid with readable, centered keys and a proper delete icon at any measured size.

Right now `initLayout` runs from the `init` block. At that point `viewWidth` and `viewHeight` have not been set yet, because `onMeasure` is the only place that assigns them. Everything derived from them, the line coordinates and the key rectangles, is built from values that do not reflect the real size. I'm moving the call into `onMeasure`, right after both sizes are read and before `super.onMeasure`, so the layout is computed once the dimensions exist. I could have used `onSizeChanged` instead, but `onMeasure` is where the class already captures the size, and keeping it there follows the existing flow. `onMeasure` can run more than once, so `initLayout` will run repeatedly. I still need to check that it replaces `rectBtnList` and `linePosition` rather than appending to them.

The line array is wrong in its own way. `Canvas.drawLines` reads groups of four values: start x, start y, end x, end y. The current entries look like they were written as x, y, length, thickness. For example, the first horizontal line ends at y = `lineWidth` instead of staying at `cellHeight`, and the third horizontal line stops at `cellWidth` instead of crossing the whole view. The vertical lines mix up `viewHeight` and `lineWidth` in the same way. I'll rewrite each group as a true segment. The horizontal lines keep the same y at both ends and run from 0 to `viewWidth`. The vertical lines keep the same x and run from 0 to `viewHeight`. The offsets `cellHeight`, `2f * cellHeight + lineWidth` and `3f * cellHeight + 2f * lineWidth`, and the matching vertical ones, stay as they are.

The key rectangles repeat the same mistake. Android's `Rect` takes left, top, right, bottom, but the code passes `cellWidth` and `cellHeight` as the last two arguments, as if they were sizes. On top of that, the third column starts at `cellWidth + 2 * lineWidth`, which drops a whole cell width. Each rect will now use right = left + `cellWidth` and bottom = top + `cellHeight`. Column lefts will be 0, `cellWidth + lineWidth` and `2 * cellWidth + 2 * lineWidth`, with rows offset the same way. The index order stays 3 * row + column, which matches `numValues`.

In `drawButtons`, the shared `paint` never gets a color set, so the key fill and the text both inherit the line color from `drawLines`, and the labels disappear. For each key I'll set `color` to `viewBackground` before `drawRect`, then to `btnTextColor` before drawing the label. The text is currently placed at half the rect's width and height. Those are relative numbers, so every label piles up near the top-left cell. Using `rect.centerX()` and `rect.centerY()` puts each label in its own key. With `Align.CENTER` that centers it horizontally, and the y value is the baseline.

For the delete key I'll check for the `"delete"` value and draw `deleteBitmap` instead of text, offset by half of `deleteBitmapWidth` and `deleteBitmapHeight` from the rect center. I'm relying on the class's existing fields for the background color, text color and bitmap. I'll confirm that the bitmap is loaded before the first draw. I'll also update the comment that claimed buttons intentionally reuse the line color.

A test should pin down the layout for a fixed measured size. Each four-value group in `linePosition` should form a proper horizontal or vertical segment spanning the full view. Each rect in `rectBtnList` should have width `cellWidth` and height `cellHeight`, sit at its row and column offset, stay inside the view, and not overlap the others. The test should also check that measuring a second time produces the same twelve rects rather than extra ones, and that the delete key draws the bitmap while the other keys draw their text at their own centers.